Lines drawn across the hex grid come out wrong when the vertical delta is larger than the horizontal one. Steep lines do not reach their targets along the expected cells and can skip or misplace hexes. Line tracing should work in every direction, steep or shallow, so that anything relying on it, such as paths or visibility, gives correct results.

The line walker in HexCoor is a Bresenham-style loop. Today it treats x as the driving axis in all cases. The error term starts at half of dxAbs and accumulates dyAbs each step. On overflow it makes a diagonal move (depending on sig); otherwise it steps curX. That only works when |dx| ≥ |dy|. For steep lines every step overflows and takes the diagonal move, so the walk drifts sideways and can overshoot the target instead of heading toward it. The doubling that keeps the half-step start error exact also only checks whether dx is odd. With an odd dy and an even dx, the halving of the driving delta could truncate once y becomes the driver.

I want a minimal generalisation rather than a separate loop with swapped axes. The error starts at half of max(dxAbs, dyAbs), adds min each step, and subtracts max on overflow. The straight step goes along x when dxAbs ≥ dyAbs and along y otherwise. The diagonal branch with sig stays as it is. The doubling condition becomes "dx or dy odd". Ties (dxAbs == dyAbs) keep favouring x. Tests should cover steep lines in all four quadrants, the equal-delta case, odd dy with even dx, and a zero-length line, and check that each path ends exactly at dstX/dstY.